On the products screen, the "no products" empty text shows when both the in-app and subscription product lists have items, and stays hidden when there is nothing to buy. It should appear only when both lists are empty, so users are told correctly that nothing is on offer.

In ProductsBindingImpl the empty-text visibility comes from products.productListData.data. Today emptyTextVisibility becomes View.VISIBLE only when inAppProducts is non-null and not empty, and subscriptionProducts is also non-null and not empty. The comment there says it is "shown only when both product groups are present". That is inverted. The text announces that there are no products, yet it covers a full store and is hidden for an empty one. The fix is to flip both emptiness checks so that only two non-null, empty collections make it visible. The nesting and the null handling stay as they are, and the comment gets corrected.

Null still counts as "not empty" here. Null data, or a null list in either group, hides the text, which matches the existing comment about null data. One list empty and the other filled also hides it. A test should check these cases: both lists empty shows the text; either list non-empty hides it; null data hides it.